The energy screen test only checks that a preset month (2024.12) shows its values. It never checks month navigation. I want the test to confirm that stepping back one month works and that "Today" brings the display back to the current month, so regressions in either control get caught.

The existing test sets up the energy view and checks that tvCurrentMonth reads "2024.12" and that the values 1.25 and 0.98 appear. Nothing exercises the ivLastMonth arrow or the back_today control. A break in either would pass unnoticed. I'll extend the same test so it reuses that known starting state. Tapping ivLastMonth from 2024.12 should give "2024.11". That is a fixed expectation, and it doesn't cross a year boundary, so it stays simple.

The "Today" step can't use a hard-coded value, because the right month depends on when the test runs. I'll build the expected string from Calendar: the year, a dot, then the zero-based month plus one, with no zero padding. That matches how "2024.11" and "2024.12" are written. Whether the screen pads single-digit months like "2025.03" still needs checking, or the test will fail from January to September. I'll add a short wait after tapping back_today in case the refresh is asynchronous. The only new dependency is a java.util.Calendar import.